The test helper that swaps in settings without the SMTP user hands back the host's settings service and trusts every caller to register it again in a finally block. A forgotten restore leaks the altered settings into later tests. Restoring the host settings should be the helper's job, whatever the test step does.

Right now withoutSmtpUser builds Properties from the worklist settings, applies the given key/value pairs, and drops Worklist.email.smtpuser. It registers a new EnvironmentSettingsService built from those properties and returns the host service. EscalationTest and MailNotificationTest each keep that return value and re-register it in their own finally blocks, so both need ServiceRegistry and EnvironmentSettingsService imports just for the cleanup. I want the helper to take the test body as a Step, which the fixtures already declare, run it, and put the host service back in a finally. The method then returns void.

In both tests the body becomes a lambda passed with the settings varargs, and their restore lines and imports go away. EscalationTest still purges its mailbox in its own finally. Because the restore sits in a finally, assertion failures and exceptions thrown by the step still put the host settings back. A test should check that the registry holds the host service after the step fails.